The bar-chart loop in the "current app run" ranking fragment is hard to read because its local variable names don't match what they hold. The current item's score is called `sort`. The running maximum across all items is called `totalCount`, though it is no total. The loop's comparison value is `sortA`, and the score shown in the label is `sort0`. Anyone reading or maintaining the bar-height math has to decode these names first. Please rename these locals to describe what they actually hold. Bar margins, label text and all other behaviour must stay exactly the same.

For each flag view, the loop reads the item's score into `sort`. It then scans every entry of `scores`, keeping in `totalCount` the largest score that is above 0, starting from -1. Anything at or below 0 is clamped to 0. The top margin becomes `y - (y / totalCount) * sort`, where `y` comes from `ChartDataLoader.getFlagHeightDiff`. The score is read a second time as `sort0` and put into the label with a times or seconds unit depending on `usageType`. The code isn't wrong. The names just mislead: `totalCount` is a maximum, and `sort`, `sortA` and `sort0` are all scores. The comments already explain the math in terms of a "max" and a "score", so the names work against the comments.

I'll rename `sort` to `score`, `totalCount` to `maxScore`, `sortA` to `otherScore` and `sort0` to `shownScore`. I'll also update the English comment that refers to `totalCount`, because it would otherwise point at a name that no longer exists. I could fold `sort0` into `score`, since both read the same element. I could also lift the max computation out of the per-item loop, since it is the same for every item. Either one changes the shape of the code, and this task is about names, so I'm leaving the structure alone. `shownScore` keeps the second read readable without merging the two.

All the edge cases must come out unchanged. When no score is positive, `maxScore` ends at 0. The double division then gives infinity or NaN, and the int cast decides the margin, exactly as before. Ties still resolve through `<=`. Nothing outside this method uses these locals, so no other file needs to change. A check should confirm that margins and label strings are identical before and after, including the case where all scores are 0.